The welfare tab's task center has three problems for signed-in users. A task item that holds several tasks shows only part of its list, so tasks after the first can be missed. When a user signs in and the server turns the new task center on for them, the welfare tab keeps showing the old one. When a signed-out user signs in from the floating reading window, its countdown never starts, so reading earns nothing. Each should work, and tests should cover all three without one test's settings leaking into the next.

Today `TaskItemListHolder` sets `childTaskRecyclerView` visible and hands it an adapter, but never gives it a layout manager. It keeps whatever the layout defines, which is the video list's horizontal strip, so only the first task of an item list shows. In `HomeActivity.showTaskCenter`, both fragment variants are stored under the `TaskCenterNewFragment` tag. The comment admits that a later call reuses whichever variant already exists instead of checking `isNewTaskEnabled` again. `onLoginEvent` also never refetches the user's task settings. A sign-in that should switch the user to the new center therefore has no effect, and the reward entry is not re-attached either. That is probably why the reading window still behaves as signed out and never counts.

The fixes are small. I give the child list a vertical `WrapContentLinearLayoutManager`, so tasks stack one under another. I key each fragment variant by its own class name, so a change in `isNewTaskEnabled` finds or creates the other variant. I call `fetchNewTaskConfig()` from `onLoginEvent`, because writing `taskCenterType` re-attaches the reward entry in its signed-in state. I could instead keep the shared tag and remove the existing fragment by hand when the flag changes. The existing check that `currentFragment is TaskCenterFragment` already calls `showTaskCenter` again on a mismatch, though, and separate tags let that path work as written. I update the comments on the tag and on `onLoginEvent` to match.

Testing this brings out a sharing problem. `AppConfigHolder` holds the new-task-center flag across tests. The app's startup settings fetch can also land after `TestServer.server.reset()`, bringing back an earlier test's `is_new_task_center`. So `reset()` should first give the startup fetch time to arrive, with the same short sleep-and-drain loop the configured-center test used, then call `AppConfigHolder.refresh()` and wait until `isNewTaskCenter()` is false. Turning the center on becomes a helper, `newTaskCenterOn`, that sets the server property, refreshes and waits. The existing daily-task test then drops its own sleep and uses the helper.

Three new tests follow. The first adds a second task ("分享一篇文章") to the item list at index 2 of `item_data`. It then opens the welfare tab and expects both "阅读一篇文章" and the new title to be visible, which only works with a vertical layout. The second opens the old welfare tab, turns the new center on, runs `wxLogin` through `ZqModel.getLoginModel()`, and waits for "红包任务", the new center's content. The third logs out and sets the user's `readSeconds` to 57. It launches and waits for the window's signed-out texts ("最高获得\n100元", "微信打款"), then walks up from "微信打款" to the `FloatReadWithdrawWindowView` and clicks its first child to sign in. It asserts the server-side `readSeconds` reaches at least 60, which shows the countdown ran after sign-in.

Some edge cases need care. In the sign-in test the flag has to flip before the login completes, so `onLoginEvent` sees the new value. The parent walk in the reading test must stop at the window view and not at some other `ViewGroup`. The layout-manager change also touches every item list, so I should check that the video list, which may share this layout, still keeps its horizontal strip.